The view models use confusing or inconsistent local and parameter names. Examples are a snake_case `category_id` parameter, a RecyclerView called `responses`, and vague names like `list`, `string1` and `Placeimage`. The names should follow Java camelCase and say what each value holds, so the code reads clearly, without changing behavior.

In the home view model, `getMarketsByCategories` takes `category_id` and passes it to `marketsByCategoriesRequest.setCategory_id`. The snake_case name clashes with the Java style around it. I rename only the parameter to `categoryId`. The request setter keeps its name, because it probably mirrors the request model's fields and changing it would spread past this cleanup. Callers pass the value by position, so nothing outside this file has to follow.

Across the other view models I apply the same kind of rename. The binding adapters get `recyclerView` in place of `responses`. The dialog locals become `dialog` and `fullImage`, and the slider text views become `sliderTitle` and `sliderBody`. The filter parsing gets `indexStrings` and `parts`. One filter edit is more than a rename: it drops a `String.valueOf` wrapper, which probably needs a check that `customs` holds strings, since the original wrapper also turned a null into "null". Every behavior should stay the same, the list-clearing before the category request included. A build plus a smoke test of the category filter and the dialogs should cover it.